The first branch of the default query task takes its timestamp from a general provider, not the one the account repository holds. It should read the value from the account repository's source and pass it to the matching background database task, so both agree and tests can control it.

Today, when `taskId` is 0, the task reads `Summaries.entries` and stores `Providers.current` in a local, neither of which is used afterwards. It then calls `Providers.current.call()`, casts the result to `Number` and takes a `long`. It passes that value with 25 into `LongTask`, runs it through `PassbookDatabase.execute(false, ...)`, discards the result and returns `Unit.a`. The `long` is probably a time in milliseconds. The trouble is that `AccountRepository2` keeps its own `policy` reference, and the account-side code now leans on that class, for example `trackTouched` called from transaction touching. With two sources, this query could run with a different value than the repository uses, and a test could not pin it down from one place.

I'll read from `AccountRepository2.policy.compute()` and hand the value to `BackgroundTask3(value, 25)`. I keep the same cast to `Number`, the same `false` flag, and `Unit.a` as the return, so callers see nothing new. I leave the unused `list` local and case 1 as they are. Other callers of `Providers.current` and `LongTask` still need a look. A test should fix `policy` to a known value and check that case 0 hands exactly that value and 25 to the database call.